On the chat settings page reached from a private chat's "more", or from a profile's settings, the chat background row only asks for the price and toasts it. Nothing happens after that, so a user cannot actually set a background from this page. The older settings screen can: it picks an image, uploads it, sets it for the chat and posts an event so other screens reload it. The newer page should do the same. When the price comes back enabled, it should ask to confirm, let the user pick an image, then upload it and set it, giving the same toasts and refresh as the older screen.

In the older UserSettingActivity, the whole upload-and-set chain sits inline inside the onImageSelected callback of the price handler. QiniuUtils.upload runs first. If the ResponseInfo is non-null and OK, it turns the key into the avatar key and calls apiService.setChatBackground(avatarKey, userId) on io, observing on main. The result toasts "设置成功，" plus the server's desc and posts ChatBackgroundEvent through RxBus, or toasts the desc on a failure result, or toasts "设置失败" on an ApiException. A null or failed upload ends silently. The chain depends on the activity instance in three ways: the injected apiService field, the instance showToast, and the subscriptions collection the Subscription is added to. Because of that, the newer friend-module page has no way to reach it.

I could copy the chain into the newer page, but then two copies of the same server call, toast texts and event would drift apart. Instead I am lifting it into a public static setChatBackground(imagePath, userId) on the older activity. The older page's onImageSelected then just calls it, and the newer page calls it with the path it picks. To be static, the chain cannot use the activity's fields. It gets the API service from ApplicationComponent.Instance.get().apiService() and toasts through ToastUtil.show, which needs no activity. The toast strings and the ChatBackgroundEvent post stay exactly as they are. userId becomes a final parameter so the anonymous handler can capture it.

One consequence is that the Subscription is no longer added to any activity's subscriptions. The request is not tied to either page's lifetime. It can finish after the page closes, and its toasts then come from the application context. The silent end on a null or not-OK ResponseInfo stays as it is. QiniuUtils.upload is also moving to ImageUrlUtil.upload with a freshly fetched token. In that path a refused token reaches the handler as a ResponseInfo, so it probably falls into that same silent branch rather than toasting. That is worth a check against what users expect.

On the newer page, onPrice has to branch. When event.enabled is false it keeps toasting event.price. Otherwise it shows a dialog with the price as its message and 取消/确定 buttons. OK opens CyrabexPickerImage in single-select mode, and both the album result (first path, when the list is non-empty) and the camera result (when non-null) go to the static method. Beyond importing CyrabexPickerImage and List, nothing else in this file needs to change. The static method is still reached from the older page through its existing selectImage flow.

The test for the newer page should drive the whole flow. It should tap the background row, get an enabled price, press OK, and pick a real image file through the picker. Then it should serve the upload with a well-formed token (ProfileAvatarUploadTest.TOKEN made reachable for this) and answer the set-background request. The assertions should check that the request carries the uploaded key and the peer's userId, that the success toast reads "设置成功，" followed by the server desc, and that ChatBackgroundEvent is posted. It would also help to pin down that a disabled price still only toasts.